The balance screen can crash or fail to load its tabbed lists. The ViewPager makes a fragment the current page before that fragment is attached to the activity, and each list loads when its page becomes current. The lists should load only once they can, and the screen should never crash.

BalanceActivity builds a ShopPagerAdapter on getSupportFragmentManager() and hands it to the ViewPager and the PagerSlidingTabStrip. The ViewPager calls setPrimaryItem to mark the current page. The list fragments probably start loading from that call, since they load when their page becomes current. If setPrimaryItem runs before the fragment is added, for example during the first layout pass or right after setData, the fragment has no host. A load that needs a context or a view then fails or crashes.

The smallest fix is local to this screen: override setPrimaryItem in an anonymous subclass and pass the call to super only when ((Fragment) object).isAdded(). I'd rather not change ShopPagerAdapter itself, because other screens may rely on its current timing. The ViewPager calls setPrimaryItem again after the transaction commits, so the load should still happen once the fragment is attached. That needs checking. A test should open BalanceActivity, let it settle, and assert that the first tab's list has loaded without an exception. It should also switch tabs and check that the other lists load.